When a clip has a curve speed, opening the constant speed panel and leaving it with the back arrow, without touching anything, wipes the curve and sets the clip to a constant 1x. Backing out of a panel with no changes should leave the clip's curve speed and its name intact.

Today the back button in BottomSpeedDialog always calls applySpeed(originalSpeed, clipInfo) whenever clipInfo is non-null. For a clip carrying a curve, setup forces originalSpeed to 1.0f and shows 1x on the seek bar. Because applySpeed clears the curve, a plain open-and-back turns the curve into a flat 1x. The fix is to skip the revert when clipInfo.getCurveSpeedName() is still non-empty. If the name is still set, applySpeed probably has not run, so there is nothing to undo. If the user dragged the bar, applySpeed has already cleared the curve and the name. Back then still restores 1x, which matches what was shown. I update the setup comment to say this. The back path still calls super and skips undo recording, as before.

A test should put a curve on the first clip and open the constant speed panel (3401). It should press iv_back without dragging. Then it should check that getCurveSpeed, getCurveSpeedName, and the timeline clip's variable speed curve string are all unchanged.